The home screen fragment has accumulated dead statements: calls whose results are thrown away, like a bare song.getSongName() or Uri.parse(path), and throwaway locals or self-assignments such as path = path.toString(). They do nothing at runtime, but they clutter the ringtone, share, save and playback paths, trip lint warnings, and make readers wonder whether something was meant to happen there. Tidy these spots up with no change in behaviour: the same ringtone name, the same content URI lookup, the same saved path and the same playback.

Going through HomeFragment, I find several statements with no effect. In the ringtone handler, letterName is only a copy of song.getSongName() that is used once. In the content-values setup, Uri.parse(path) is called and its result dropped; the later getContentUriForPath(path) call doesn't depend on it. The share handler and the playback block in the player-reset try both call song.getSongName() on its own line, which is a pure getter call with its result discarded. In the save routine, path = path.toString() runs after a null check. Since path is probably already a String there, that reassignment is a no-op.

Rather than trying to find a use for these values, I'll delete them. That makes sense because none feeds into later logic. For the ringtone case I'll inline song.getSongName() into the setAsRingtoneOrNotification call, since the toast already calls the getter directly. The only real side effect to think about is an exception. Uri.parse doesn't validate its input, and getSongName is a plain accessor as far as I can tell, though that's worth a quick check. The toString removal depends on path's declared type being String, which I'll confirm. The null check that comes before it stays in place, so the IOException behaviour is unchanged.

The same kind of cleanup fits DBConnection.isAllTableAvailable, where the temporary locals can be collapsed into one quoted string. It also fits FileUtil, where a hand-built "DCIM/..." pathName is overwritten straight away by getRealPathFromURI. No other code has to change to accommodate this. There's no new behaviour to test. A regression check would confirm that setting a ringtone still passes the song's name as the title, that share and save still produce the same file path, and that playback still resolves the android.resource URI from getSongId().